The fragment that builds the global ranking, along with several other screens, is full of casts that the compiler and IDE flag as unnecessary. Examples are casts on the games list, the team and points-place list entries, and the aggregated global ranking list. These warnings bury the ones that matter and make the code harder to read. I want them gone, and the ranking calculation and every affected screen must behave exactly as before.

Right now the global ranking code casts the result of getSelectedDBGames to List<DB_02ga_b_Games> and the entries of fpr_list.fp_list_places to DB_03te_b_Teams. It also casts entries of pp.fp_list_places to PointsPlaces.PointsPlacesRecord and the result of getSelectedDBGlobalRankingAgregate to ArrayList<MyObjectGlobalRanking> before assigning it to mom_global_ranking. The redundant-cast warnings mean these sources probably already carry those exact generic types, so each cast restates what the compiler knows. Dropping them is cleaner than adding @SuppressWarnings, which would hide the noise and keep the clutter.

Before removing each cast I need to confirm the declared type matches, because without the casts a mismatch becomes a compile error rather than a silent change. The ArrayList cast needs the most care. A cast to a raw class like ArrayList is a real runtime check, so getSelectedDBGlobalRankingAgregate must be declared to return ArrayList<MyObjectGlobalRanking> and not just List. Otherwise the assignment to mom_global_ranking will not compile. Likewise fp_list_places on both the FPR list and PointsPlaces must be parameterized lists and not raw ones. The same cleanup applies elsewhere: the games list fragment, the discipline-details name check, and the league-table cache and dialog code in ActivityMain. Because nothing else changes, a clean compile plus a check that the global ranking, points and team order come out the same covers it.